MemberProfileScreen and EditProfileScreen each write their own inline effect that loads a member's profile from the signed-in user's family id. The same load logic lives in two places and can drift apart. Both screens should share one load body, keep reloading when the family id or member id changes, and skip loading when there is no user.

Today both screens call LaunchedEffect keyed on user?.familyId and memberId, with an inline block that runs user?.let { viewModel.loadProfile(it.familyId, memberId) }. The logic is identical but written twice. A suspend body for exactly this job, FamilyIdUpdater in app.ui.screens, already exists: a SuspendLambda that loads a member profile for the captured user and finishes without suspending. It can't be used yet because its imports point at bare packages like coroutines.Continuation and functions.Function2 instead of the kotlin.coroutines and kotlin.jvm.functions ones. It also implements raw Function2, so I'm fixing the imports and typing it as Function2<Object, Object, Object>.

With that in place, each screen passes an instance as the named block argument. It goes through app.bridge.cast, because a Java Function2 isn't directly the Compose suspend block type. I build it with viewModel, user, memberId, null and a trailing int: 0 for the profile screen, 1 for the edit screen. What that int controls is unclear, probably a per-call-site label, and I still need to check what it does. The effect keys stay the same, so reloads still follow family and member changes. The case I most need to check is a null user. The old code skipped loading entirely, and FamilyIdUpdater must do the same rather than dereference $this_onEffect. Its field names are unclear, so I'll check which one holds which argument. A test should pin down that each screen calls loadProfile once with the user's familyId and memberId, does not call it for a null user, and calls it again when either key changes.